The stamps screen's fragment is written against short, unclear names: it extends `android.support.v4.a.i` and overrides `a(...)`, calling `m()`, `n()` and `f()`. These are not the support library's documented API names. The class is hard to read and probably fails to compile or hook into the fragment lifecycle. It should be an ordinary support-library fragment with the standard lifecycle methods and calls. The stamps list should still be set up, loaded, refreshed and shown exactly as now, and should sit cleanly beside the other fragments in the app.

Right now `StampsFragment` extends `android.support.v4.a.i`. It overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for building its view. It reaches the context and activity through `m()` and `n()`. It reads the layout manager's orientation through `f()`, adds the divider through `recyclerView.a(...)`, and refreshes the adapter with `adapter.f()`. Only the naming is wrong. The work itself is sound: inflate `f_stamps`, wire the `EmptyRecyclerView` with an animator, a linear layout manager, a divider and an empty view, then fetch stamps and show them.

Where these short names come from is unclear, but they don't match the support library's public API, so the compiler and the lifecycle can't be relied on to resolve them. I'll map each call to its documented counterpart. The base class becomes `android.support.v4.app.Fragment`, and the two `a` overrides become `onCreate` and `onCreateView`. `m()` becomes `getContext()`, since it feeds `LinearLayoutManager` and `StampsAdapter`. `n()` becomes `getActivity()`, since it is cast to `MainActivity`. The layout manager's `f()` becomes `getOrientation()`, `recyclerView.a` becomes `addItemDecoration`, and `adapter.f()` becomes `notifyDataSetChanged()`. Each mapping follows from the argument types and how the result is used. I could wrap the odd names in small helpers instead, but that would keep the confusion and still depend on names the library may not provide.

The behaviour must not shift. `loadStamps` still sets loading on the activity. On a usable response it still starts `LoadStampsTask` on `THREAD_POOL_EXECUTOR` with an empty `Content` array. Otherwise it clears loading and stops `swipeRefresh`. `showStamps` keeps both branches: it creates and attaches the adapter the first time. Later it calls `setStamps`, re-attaches the adapter if the recycler view lost it, and then notifies. One edge worth a look is that the callback casts `getActivity()` to `MainActivity` after an asynchronous fetch, exactly as before. Whether the fragment can be detached by then needs checking separately.

This is not a one-file job. `OfflineFilesFragment` and `BrowserFragment` use the same short names, including `d(true)`, `j()`, `g(args)`, `e()` and aliased imports like `ah` and `ai`. They need the same treatment so every fragment shares one base class and one vocabulary, and the newer fragments already extend the real `Fragment`. I should also check that callers building or swapping this fragment in `MainActivity` expect a plain support `Fragment`.

For tests, the first thing to pin down is that the module compiles. Then `onCreateView` should produce a recycler view with a linear layout manager, one divider item decoration and the empty view attached. A second call to `showStamps` should reuse the adapter, update its stamps and trigger a data-set change rather than building a new adapter. A failed fetch should leave loading off and the refresh indicator stopped.